The view-binding class for the gateway arming settings screen already implements ButterKnife's Unbinder, but its view lookups and click listeners come from a separate in-house `binding` package. The sibling binding classes are moving to one helper set, and this screen should match. It should keep the same behaviour: both text fields bound as required views, and back plus the two setting rows forwarding clicks to the activity's onClick. That keeps the screen consistent with the rest of the app and lets the duplicate helpers eventually go away.

Right now the constructor binds `mNavigateTitle` and `tv_gw_arming_delay_time` through `ViewFinder.findRequiredViewAsType`. It looks up the back, delay-time and defense-setting views with `ViewFinder.findRequiredView`, keeps each one in a field, and gives each a `ClickListener` whose `doClick` calls `target.onClick(v)`. The code itself is fine. The problem is that it leans on the `binding` helpers while the class already depends on ButterKnife for `Unbinder`. Other binding classes in the project are being switched to ButterKnife's own internals at the same time.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of `ViewFinder` and `ClickListener`. Every call site keeps its arguments: the same ids and the same description strings such as "field 'mNavigateTitle'" and "method 'onClick'". That way any failure message for a missing view still names the same field or method. `Utils` has the same required-lookup method names, so this is a straight rename rather than a rewrite. Every lookup here is already a required one, so nothing changes from optional to required, unlike one of the sibling screens. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects, so their bodies stay as they are. `DebouncingOnClickListener` probably ignores a second click that lands very soon after the first, and I need to check that against what `ClickListener` did. The unbind method, which presumably clears these listeners on the stored views, uses neither helper, but it still needs a look.

A test should open the screen and check three things. Both text fields are bound. Tapping back, the delay-time row and the defense-setting row each reaches onClick with the matching view. A rapid double tap reaches onClick only once, if the debounce works as I expect. Once no class imports the `binding` package any more, it can be deleted.